When a player relocates inside the fixed world, the immediate loot purge at the landing spot also runs in the reference world. It empties containers near where the player arrives, even though the world is meant to stay untouched. The purge should behave like the regular loot sweep. It should clear containers only in app-made copies, with world copying and loot clearing both enabled. The reference world's chests must keep their contents wherever a player lands.

Today the landing logic in FixedWorld sets the world spawn at the new point. It then calls clearLootAround with the configured fixedWorldClearRadius every time, wrapped only in a try/catch. The periodic sweep already holds back from the reference world, but this immediate purge does not. A player relocating while the reference world is loaded therefore wipes nearby containers. The fix is to run the purge under the same conditions the sweep uses: cfg.fixedWorldCopy, cfg.fixedWorldClearLoot and curWorldIsCopy. I could move the check inside clearLootAround instead. But other callers may rely on its current behaviour, which still needs a look. Guarding at the call site keeps the change local, and it keeps the reasoning next to the comment that explains the purge.

The test extends the existing reference-world case in SeedLockAndWorldCopyTest, after the first chest check. It runs "ml code 1931" and then "ml relocate" once to learn the landing position. Through reflection it rolls back spawnCount and drops the last entry of POINTS, so the next relocate lands on the same spot. It puts a chest with bread two blocks over and one down from the landing point, then relocates again. It asserts the player is at the same landing position and the chest still holds its item. The landing assertion guards against a false pass if the rollback ever stops reproducing the point. Copies must still be purged, and the existing copy tests probably cover that.